A "leagues" deep link whose league IDs are missing or not numeric currently fails. It never opens a screen, because the error is raised before the method's fallback handling can catch it. Such links should open the home screen instead, so a malformed link degrades gracefully rather than breaking the launch.

In the "leagues" case, getLeagueIds(deepLinkData) returns null when the IDs are absent or not numeric strings. The code then dereferences ref.tourId right away, and that throws a NullPointerException. The throw happens synchronously inside this method while the Observable for getMatchData is still being built. So the onErrorReturnItem further down never sees it, since that operator only handles errors emitted through the stream. The existing comment says this outright.

I could wrap the call in an Observable.defer so that the throw reaches onErrorReturnItem. An explicit null check is clearer, though, and does not depend on what that fallback item happens to be. When ref is null I return Observable.just(new FlowState(FlowStates.HOME)). I also update the comment to describe the new behaviour. A test should pin down that leagues links with missing IDs, and with non-numeric IDs, both produce a HOME flow state without throwing. Valid IDs should still go through getMatchData.